DrinkActivity refers to its drawables and colours by hard-coded integer IDs. This covers the Glide placeholder colour and the four cup grid icons for normal, final, done, and final-done. Those numbers are generated at build time and can point to the wrong resource, or to nothing, after any resource change. The references should be by resource name so the build catches mismatches and the code is readable.

Right now glideOptions passes a bare integer to placeholder(). The grid binding passes raw integers to iv_icon.setImageResource() in four branches. Two things decide the branch: whether item.getId() is below currentDrinkId, and whether the position is the last one (drinkItems.size() - 1). The integers are aapt-generated IDs, so they only hold for one exact resource table. Adding or removing any drawable or colour can shift them silently. The screen then shows the wrong image, or throws Resources.NotFoundException. I'll swap each literal for its R reference. The placeholder becomes R.color.drink_cup_placeholder. The icons become R.mipmap.drink_grid_final_done, drink_grid_normal_done, drink_grid_final and drink_grid_normal. The branching, text colours and gold text handling stay exactly as they are.

The main risk is mapping each number to the right name. The final and non-final, done and not-done pairs have to land in the matching branches, or the last cup will look like a regular one. I need to check that every named resource actually exists in res, so compilation proves the link. Other screens, such as InviteWalletActivity, StepRankAdapter and DoubleCoinDialog2, get the same treatment, and any remaining literal IDs elsewhere still need a sweep. A test should bind a full grid and assert the icon for past, current and last positions.